Course types are checked with bare integers such as 2 and 3 across many screens, including the transfer-worth dialog. Readers have to guess which sport each number means, and a typo can quietly pick the wrong styling. Sport checks should read by name, and behaviour should stay identical.

In DialogTransferWorthFragment the button text colour and background depend on courseId. A value of 3 keeps #067704 on icon_bg_transfer_worth. A value of 2 switches to #EE7C40 and icon_bg_transfer_worth_basketball. Any other value falls through to the defaults. Only the comments and nearby files tell you that 2 is basketball and 3 is football. I want to compare against the shared named course ids in Constants and import that class here. The other option, a local static final per class, would copy the mapping into every screen and let the copies drift apart.

The values must stay exactly the same. COURSE_ID_FOOTBALL has to be 3 and COURSE_ID_BASKETBALL has to be 2, or this dialog and its sibling screens will change colours and layouts. That is worth confirming in Constants. The same swap applies in MatchUtils, the high-ladder activity, the person summary fragment and the person activity, where ids 0, 1 and 4 map to COURSE_ID_GENERAL, COURSE_ID_RUN and COURSE_ID_SPORTS. A test should pin down the constant values and check that ids 2, 3 and the fallthrough cases pick the same colour and drawable as before.